Two things on the tiny PC desktop are broken. Text with line breaks, such as terminal output after Enter, is drawn as a single run instead of on separate lines. And once a window has been dragged, its close button no longer responds where it now sits. Both should follow what the user sees.

`drawPixelText` passes the whole string to `canvas.drawText`, which does not break on newlines. So "ok\n\n_" comes out on one row, not with the cursor two lines below "ok". I want to split the text with `lines()` and draw each row `paint.fontSpacing` further down. Each row's x and y still gets rounded to whole pixels, so the crisp non-antialiased look holds. A `StaticLayout` would also wrap the text, but it brings its own measuring and placement, and all I need is newline handling. Blank lines just draw empty strings, which is harmless.

The close hit test checks `y in windowLeft..windowTop`, which are fixed values d(54f) and d(88f). The name `windowLeft` is misleading, and the range ignores dragging. I will take the active window's top from `positions[activeWindow]?.second`, falling back to d(54f) when nothing is stored, and accept a band d(34f) tall below it. That matches the old height. Tests should tap the close button after a drag and check the window closes. They should also check that "_" sits two font spacings below "ok".